In release builds, the dress coupons grant dialog step never hands control back to the dialog queue when the coupon request fails or returns no coupons. This can leave later dialogs stuck. It also shows an empty dialog when no valid coupons remain. Every outcome should let the queue continue.

Today the presenter's reqCoupons success callback calls handleReceiveCoupons only when res.success is true and the coupon list is non-empty. In every other case, and in doOnError, it calls trigger() only when RuntimeContext.isReleaseBranch() is false. So on a release branch a failed or empty response returns without advancing, and the dialog chain probably stalls behind this presenter. I'm dropping the release-branch guard so trigger() runs unconditionally on both paths. The debug-only restriction looks accidental; nothing suggests release needs different flow control.

There's a related gap in handleReceiveCoupons. The getCoupons callback with DressCouponState.VALID can return an empty items list, for example when every granted coupon is already invalid, and showDialog would then run with nothing. I'll call trigger() when items is empty and showDialog otherwise.

Tests should check three cases: trigger runs once on an error, on an empty or unsuccessful response, and on an empty VALID filter result; and showDialog runs only when there are items.